The linking flow has misleading names. The callback that the page's syncLink() triggers is called a "cancel" callback, but it only refreshes linking status while the WebView stays open. The entry point on WebViewLink is a bare invoke(). Rename these so the code says what it does, with no change in behaviour.

In WebViewLink, invoke() suspends until LinkingWebViewActivity reports a result. It also sets LinkingWebViewActivity.cancelCallback to a Callback that launches manager.syncStatusAfterLinking() in a scope built from the continuation's context. The bridge's syncLink() is what fires that callback, so nothing about it cancels anything. The name "cancel" invites someone to wire real cancellation into it. A bare invoke() also reads like operator syntax and hides the fact that the call suspends for a result. I'll rename the method to awaitResult() and the field to syncCallback, and rename the LinkCancelCallback typealias to LinkSyncCallback to match.

The rename reaches every place that reads or writes the field. That includes the JavaScript bridge, both clearing paths in the activity (finishWithResult and the isFinishing branch), and the invokeOnCancellation handler. The behaviour must stay the same. A test should pin down three things: syncLink() triggers a status sync while the WebView stays open, the result still resumes the coroutine, and cancelling or finishing nulls both static callbacks.